The circular queue class's protected index fields are currently named writeIndex and readIndex. Subclass-facing code should be able to use the shorter names i (next slot to write) and j (next slot to read) instead. The queue's behaviour must stay exactly the same, and its class comment and inline example must describe the renamed fields correctly.

Today the queue holds data, writeIndex, readIndex and len. add stores at writeIndex and advances it modulo data.length while len is below capacity. remove reads at readIndex and advances it the same way while len is above zero. len is what tells a full queue from an empty one when the two indexes meet. I'm only renaming the fields to i and j. Because single letters lose the read/write meaning, I'll add a short comment on the declaration saying which is which. I'll also reword the class comment ("i == j") and the capacity-3 example in add so they still line up with the code. No arithmetic or condition changes, so the size-0 case still never reaches the modulo: with no slots, len < data.length and len > 0 are both false.

The fields are protected, so any subclass or same-package code that reads writeIndex or readIndex would stop compiling. I'll search the project for those names and update whatever turns up. A test should pin down FIFO order, wraparound with capacity 3 after three adds and one remove, QueueFullException when full, QueueEmptyException when empty, and both exceptions at size 0.